The star-wish dialogs no longer build against the current shared base classes and the LiveData observer interface. The wish packet dialog, and its siblings, should compile again and keep loading wishes, showing the loading dialog and handling wish messages exactly as they do today.

StarWishPacketDialog declares onChanged with a nullable WishMsgAttachment. It reaches its presenter through a presenter property, and it opens the loading dialog with show(context) before calling loadMyWishPage. The build probably fails for two reasons. The Observer contract now seems to expect a non-null value. BaseMvpDialogFragment and the loading dialog class also appear to expose mvpPresenter and showProgressDialog in place of the old names. I'll move to those names rather than add compatibility aliases in the base classes. Aliases would keep two names alive for the same thing.

The non-null parameter matters most. onWishMessage still gets the same object, so behaviour holds unless something posts a null on the "wishMsg" bus. I still need to check that nothing does. The same edits apply to StarWishConfirmDialog, WishMainDialog and StarWishMallDialog. In WishMainDialog, the newInstance call also becomes create. A test should check that loadData still triggers loadMyWish, that the loading dialog appears before loadMyWishPage, and that wish messages still reach onWishMessage.